The vehicle selection screen crashes when the vehicle list response comes back empty, or with no list, or with fewer than two vehicles, because it always reads the second entry. It should not crash in these cases; it should just leave the vehicle details unfilled.

Right now onSuccess in SelCarActivity parses the response with Gson into a VehicleListRoot and then fills tv_xh, tv_ccnf and tv_dqsj from getVehicleList().get(1). The existing comments already admit the problem. Gson returns null for an empty response, so the next call throws. A missing list throws the same way. A list with zero or one entry throws an index error at get(1). My fix is one early return before any text is set. It covers a null root, a null list, and a size below two, so nothing is shown in those cases. I also correct the comments to match.

I could have routed this to a failure path with a toast, the way the other screens do, or closed the activity like ListCarActivity does. This screen's request callback doesn't clearly call for either, so simply showing nothing is the least surprising choice here. The rest of the onSuccess body after these lines probably also reads index 1, and the guard covers that too.

A test should feed an empty response, a root with no list, and a list with one entry, and check that none of these throws. It should also check that a list with two or more entries still fills the views from the second entry.